HomeMediaTest has its own private way of clicking a Compose node, separate from the general one-argument press the tests use. I want one click path, so Recent media presses behave like every other press and a fix to clicking lands everywhere.

Today the two Recent media helpers finish through a private press(HomeActivity, SemanticsNode). It pulls the OnClick action from the node's semantics config, invokes it as a kotlin Function0, idles the main looper, and returns shadowOf(home).getNextStartedActivity(). The click part duplicates what a one-argument press(node) probably already does. That press is what the helpers will call, so it must already be reachable from this class. The only thing the private version adds is reading the started activity, which needs the HomeActivity.

I'll have both helpers call press(node) and then read shadowOf(home).getNextStartedActivity() themselves. That is a bit of duplication, but it keeps press about clicking only and avoids passing the activity into a shared utility. I still need to check that the shared press idles the main looper after the click. If it does not, the started activity could be missing when it is read.

The index arithmetic after "Recent media" and the sort by getBoundsInRoot().getLeft() stay as they are. The existing tests should still get the same Intent back for both the first-button path and the newest-first item path.